The switch-account screen cannot currently emit an "absent user" state. Its user info stream only carries a non-null UserInfo, so when no user is available, or after switching clears the current account, observers never hear about it. The stream should be able to report that no user is present, so that listeners can react to it.

Today SwitchAccountViewModel holds mutableUserInfoFlow as a private MutableSharedFlow<UserInfo> and publishes it as userInfoFlow, a read-only SharedFlow<UserInfo>. Because the type is non-null, the view model has no way to emit "no user". A missing account is then either swallowed or forced into some placeholder object. The simplest fix is to widen the element type to UserInfo? on both the mutable flow and the public one, so that null becomes a valid signal. A separate sealed state or an extra boolean flow would add more surface than this screen needs.

Widening the type means every collector of userInfoFlow must now handle null. Whoever observes it probably still needs a look, since code that dereferences the value directly will stop compiling or will have to branch. The view model itself probably needs a look wherever it reads SdkCore's userInfo, which the profile screen also treats as nullable. A test should confirm that a null emission reaches subscribers and that a non-null emission still passes through unchanged.